The video screen still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic. That mechanism is deprecated and is being removed across the app, and the other fragments are moving off it at the same time. When the plugin goes, this fragment will no longer compile. It should look up its player, title, subtitle, collect and like labels and both lists through ordinary view lookups. It should build without the synthetics and behave exactly as it does now for playback, collecting, liking and recommendations.

Right now VideoFragment imports kotlinx.android.synthetic.main.video_fragment.* and uses the generated properties directly: jzvdStd, titleTextView, subTitleTextView, collectTextView, likeTextView, videoRecyclerView and recommendRecyclerView. Once the synthetics plugin is gone, every one of those references fails to compile. The fragment also calls recommendRecyclerView.deployAdapter(R.layout.item_vertical, 2) with no type argument, so the item type is inferred.

To keep the body of initialView unchanged, I'll add private getter-backed properties with the same names. Each one calls requireView().findViewById with the concrete type, which means importing JzvdStd. This matches what CollectFragment is doing. A lateinit cache filled in initialView would also work, but getters avoid holding references after the view is destroyed. The cost is a fresh lookup on every access, which is cheap here.

The edge case is timing. requireView() throws if any of these properties is read before onCreateView or after onDestroyView. That can happen from a coroutine launched in the fragment, or from a LiveData observer that isn't tied to viewLifecycleOwner, so those paths need checking.

The deployAdapter signature seems to be changing alongside this, since HomeFragment and PayFragment now pass explicit type arguments. So I'll write deployAdapter<ItemData> for the recommend list. The item_vertical layout probably has all the ids involved, but that still needs a look.

A Robolectric test through the AppTest helpers should open the video destination with a pid. It should check that the title text and the recommend list fill in, and that tapping collect and like still update their labels.